The runtime data class in the `runtime` package is spelled `RunTimeData`, with a capital T in the middle. The rest of the code, and the JSON key "creatorRuntimeData", treat "runtime" as one word. The type should be named `RuntimeData` everywhere it is imported or referenced: the home-magic and magic-face JSON adapters, the extra-params adapter, and the `MagicEmoji.MagicFace` model field. The mixed casing makes the type harder to find and invites typos, and every reference has to agree or the build breaks.

Today this adapter imports `runtime.RunTimeData`. It types its `runtimeDataAdapter` field as `TypeAdapter<RunTimeData>` and builds a `TypeToken` for `RunTimeData.class` in the constructor. It writes `model.runtimeData` under the "creatorRuntimeData" name through that adapter, or takes the else path when the value is null. The field names already say "runtimeData", so only the type name is out of step. That is the whole need: a naming fix, not a behaviour fix.

The class itself is probably renamed elsewhere, so every reference must move with it. That covers the import, the field's generic type, the token and the local variable in the write path. The other adapters need the same edits, including the cast in the magic-face read path, and so does the `MagicEmoji` model field annotated "creatorRuntimeData". I considered keeping a deprecated `RunTimeData` alias so callers could move gradually. A Java class cannot simply alias another, though, and a subclass would skew what gson resolves for the field type. A clean rename across all users is simpler. Local names such as `runTimeData` and the `mRunTimeData` field in the extra-params model can stay as they are, since they don't affect compilation or JSON.

Serialization should not change. The JSON names come from the literal strings passed to `name(...)` and from `@SerializedName`, and those strings stay the same. I still need to search the rest of the project for leftover `RunTimeData` references, including reflection or proguard rules that might name the class by string. A round-trip test should check that a `MagicFace` with runtime data written under "creatorRuntimeData" reads back equal. It should also check that a null value still takes the null branch.